The daily-goal warning in the goal settings screen shows the dialog's accent icon, so it doesn't read as a warning. The icon is also sized through a shape helper rather than the icon-size helper. The warning should show the theme's error icon at 12, sized like other icons, and the class should use the relocated dialog theme package.

Today the warning row in case handling of GoalSettingsLambda builds its icon from DialogTheme.accentIcon(). It passes that icon to IconSizeKt.iconShape(12, ...) and tints it with ColorSchemesKt.warningColor. The icon choice is wrong for a warning message. It should be the error glyph, so that it matches the warning tint and the "profile.dailyGoalWarning" text. The sizing call should use iconSize, which the QR login screen already uses with DialogTheme.getSpecNarrow(). DialogTheme now lives under app.theme rather than app.style, so the import has to follow that move. The QR login file already imports app.theme.DialogTheme.

I'll swap both accentIcon() calls for DialogTheme.errorIcon() and replace iconShape with iconSize. The size stays 12, and the colour argument and text stay as they are. Other callers of app.style.DialogTheme probably need the same import change, and that still needs a look. A screenshot or UI check should confirm that the warning row renders the error icon at the intended size.